The SDK still sends its account, one-tap login and payment requests to the game hub over plain http. Newer Android releases refuse cleartext traffic by default, so these calls can fail on current devices. Every SDK endpoint should be reached over https instead.

URL_USER, URL_JIYAN_LOGIN and URL_PAY are fixed http addresses. Every user-service call, the one-tap login GET and every pay request go through them. I want only the scheme to become https. The paths and the service=sdk.user.oneLogin query on the login URL must stay exactly as they are, because callers append their parameters to it. Changing the scheme in place is simpler than adding a network security config that whitelists cleartext for these hosts. It also keeps callers unchanged.

The other default hosts need the same move, or the SDK ends up mixing schemes: ahost, ohost and tftj_url in XmwTimeData. The pay test builds on the H5 pay URL, which probably comes from the test server's response. Its expectation should become https, and that fixture needs a look too. A test should pin that the Alipay H5 pay flow still opens H5Activity with an https order URL.